On the preempt record screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page of records. Also, when the very first load fails and nothing is listed, the screen only shows a toast and no error state. Failed loads should leave paging consistent and show an empty or error view when there is nothing to display.

Right now the load-more callback increments `page` and then calls `loadData()`, and the comment there even says a failure does not roll it back. `onRequestFailed` only shows a toast with the error message. So after a failed request for page N, the next pull asks for N+1 and page N is never fetched. On the first page, a failure with an empty `records` list leaves a blank screen and nothing to retry from.

In `onRequestFailed` I'll decrement `page` when it is above 1, because the increment happened before the request. Rolling back on failure is simpler than moving the increment into the success path, since the request probably reads `page` when it is built. When `page` is 1 and `records` is empty, I'll call `mStateView.setViewState(4)`. I still need to check that 4 is the error or empty state. I'll update the comment to match. A test should check that after a failed load-more the next request reuses the same page, and that a failed first load shows the state view.